The data-binding classes, such as ChargedCategoryItemBinding, can't be created from a layout through the usual binding entry points. There are no static inflate or bind methods. Adapters and fragments then have to inflate views by hand, or they fail to compile against the expected API. Each binding should offer the standard ways to inflate and bind its layout.

Today ChargedCategoryItemBinding is an abstract ViewDataBinding with only the setters setItem and setCategory. Callers have no typed way to get an instance for its layout. The same gap runs through the sibling bindings: ItemBinding, ShopBinding, InfoRowBinding, PagerBinding and the rest. I'll give each the trio the data-binding convention expects. The first is inflate with a parent and an attach flag. The second is a parent-less inflate, which passes null and false. The third is bind on an existing View. Each one delegates to ViewDataBinding.inflateInternal or ViewDataBinding.bind with a null component.

The thing to get right is the layout id. It does not follow from the class name: ChargedCategoryItemBinding maps to R.layout.title_item, ShopBinding to menu_main_fragment, and PagerBinding to venues_layout. I need to check each mapping against the layout that declares that binding class, or bind will probably fail at runtime. The remaining bindings need the same treatment. A test should inflate each binding and confirm that bind on the resulting root gives back the right type.